The channel3 effect panels are built against the old `lorviDex.effect.Effect` and the local `Routing` type. `EffectPanel` now dispatches `process` with the effect from `lorviDex.effects` and a `lorviDex.mixer.FxChannelInfo`. Until `EnvelopePanel` and its sibling panels follow, they no longer override correctly or compile.

`EnvelopePanel.process` takes an `Effect` from `lorviDex.effect` and a `Routing` from `lorviDex.channel3`. It then casts the effect to `EnvelopeSettings`, and any other Effect throws ClassCastException. The base-class contract has probably moved: the effect type now lives in `lorviDex.effects`, and the per-channel context is `lorviDex.mixer.FxChannelInfo`. With `@Override` on the method, the old signature stops matching. I considered keeping `Routing` as an adapter, but the method body is untouched, so the cleanest fix is to retarget the imports and the parameter type.

The body stays as it is, and so does the cast behaviour. Because the signature is shared, every channel3 panel needs the same edit: Wave, Effects, Modulation, ParameterPanels, Mixer, Voice and Spectrum. SendPanel also moves to `lorviDex.effects.Effect` and `FxChannelInfo`. MixerPanel's inner strip additionally has to follow its base's renamed hooks and parameter types. Anything that still constructs a `Routing` to pass in needs a look. A test should drive `process` with an `EnvelopeSettings` through the `FxChannelInfo` signature and confirm that a wrong Effect type still fails the cast.